Several shared helpers in ESP_LIB_CommonMethods do not fit how the screens and view holders now being added call them, so those callers will not compile against the class as it stands. Callers need to get the UTC "yyyy-MM-dd" string straight from a date picker the user just set. They need a section's visible fields by passing the section itself. They call the file-size check with named arguments filePath and maxImageSize. And they reach the completed-stage styling through an instance, like the other helpers. The helpers' behaviour should stay as it is.

Right now `completeStage` is the only member inside a companion object, marked `@JvmStatic`, so it is called on the class rather than on an instance. Every other helper in `ESP_LIB_CommonMethods` is an ordinary member function. The body only colours the `txtstatus` text and the badge drawable with the accepted colours. It makes no use of the `dao` or `actualResponse` parameters. Nothing about it needs to be static apart from how it is declared.

I am moving it out of the companion and dropping `@JvmStatic`, so it is called the same way as its neighbours. The body and parameter list stay the same. The catch is that any existing caller using the class-level form, including Java callers that depended on `@JvmStatic`, will stop compiling. I need to search the project for `completeStage` and update each call site to use an instance. That probably includes the stages view holder.

For dates, there is only `getDatePickerGMTDate(Date)`, which formats with "yyyy-MM-dd" in the UTC zone. A caller holding a `DatePicker` currently has to assemble a `Date` itself. I am adding an overload that takes the `DatePicker` and delegates to the `Date` version. That way there is a single formatter, and both paths produce strings in exactly the same format. The overload builds a `Calendar` from the picker's `year`, `month` and `dayOfMonth`, with hour, minute and second set to zero. `DatePicker.month` and `Calendar`'s month field are both zero-based, so they can be passed across unchanged. A separate formatter inside the overload would risk drifting from the existing one, which is why I am not writing one.

`getFileSize` keeps its check exactly: the file length must be at most the given megabytes × 1024 × 1024, computed as a Long. Only the parameter names change, to `filePath` and `maxImageSize`, because the new callers pass them by name. Positional callers are unaffected. Any Kotlin caller that already uses the old names `path` or `maxMb` would break, so I should grep for those too.

`invisibleList` currently takes a list of fields. It returns only the ones with `isVisible` when `removeInvisible` is true, and the list unchanged otherwise. The callers hold an `ESP_LIB_DynamicFormSectionDAO`, so I am changing the parameter to the section and reading `section?.fields`. This needs the section DAO import. A null section, or a section whose `fields` is null, gives null either way, the same as a null list did before. The `context` parameter stays and remains unused. Existing callers that pass a field list need to be found and switched to pass the section. I would rather do that than keep a second overload with the same name.

For tests, I want to pin several behaviours. The `DatePicker` overload should return the same string as the `Date` overload for a matching date, and a picker set to a January date should produce month "01". `getFileSize` should return true for a file exactly at the limit and false one byte over. `invisibleList` should drop hidden fields only when `removeInvisible` is true, and return null for a null section. `completeStage` should still apply the accepted text colour and badge colour when called through an instance. Above all, the whole project has to compile, because every signature change here touches call sites elsewhere.